The video preview surface builds its own GL program with private helpers that compile and link shaders but never check whether either step worked. A bad shader silently yields a broken program and a blank preview. Shader program creation should live in one shared place in the project, so this view and any other GL code build programs the same way.

Right now onSurfaceCreated calls a private createProgram, which creates a program, attaches two shaders from loadShader, links, and returns the handle. loadShader creates, sources and compiles a shader and returns it. Nothing reads compile or link status or the info logs, and the shader objects are never deleted after linking. If VERTEX_SHADER or FRAGMENT_SHADER fails on some device, the later glGetAttribLocation and glGetUniformLocation calls just return useless handles and the cause is lost.

Rather than adding status checks inside this view, I'm moving the work to ShaderLoader in the source package and calling ShaderLoader.createProgram(VERTEX_SHADER, FRAGMENT_SHADER). Any other renderer probably wants the same helper, and one copy is easier to harden than several. The private createProgram and loadShader go away entirely. The call site keeps the shader strings local to this view and still takes an int program handle, so the handle lookups after it need no edits. I still need to check how ShaderLoader reports failure: if it returns 0 or throws, onSurfaceCreated should not carry on as if the program were valid. A test should pin down that a good shader pair links to a non-zero program and a broken source is reported instead of passed through silently. That probably needs a real GL context rather than a plain unit test.